The base activity that all app screens extend does not compile. Its superclass name is unclear and does not resolve, the ConfirmDialogHelper import points at a package that has no such class, and it declares showDialog(int), which clashes with the framework's final Activity.showDialog(int). Every screen should build again, with standard Rx lifecycle binding and a loading dialog taken from a string resource.

BaseActivity extends com.trello.rxlifecycle2.components.a.a_2, a name I can't make sense of. I'll extend RxAppCompatActivity so subclasses and presenters get bindToLifecycle. Subclasses such as TickerRechargeActivity and CloudRechargeActivity define their own bindToLifecycle on top of helpers. Those have to go, because the inherited method is probably final. Presenters like OcrSubmitPresenter should call bindToLifecycle directly. ConfirmDialogHelper lives in widget.dialog.base, not widget.dialog.loading.

The real trap is showDialog(int). Activity.showDialog(int) is final, so it can't be redeclared. Simply deleting it would be worse. Callers passing R.string ids would still compile, but they would silently reach the framework's deprecated managed-dialog method and no loading dialog would appear. So I'm giving the resource form its own name, showLoadingDialog, and moving every caller to it. The String overloads stay as they are. A check should confirm that showLoadingDialog shows the loading dialog with the resolved string, and that no int call to showDialog is left.